Building the player's filter category crashes or misbehaves depending on the data returned. The "排序" (order) group's size follows the number of genres even though it holds a fixed set of ordering options, and the genre, area and year groups fail when their lists come back empty. Building the category should not crash on short or empty lists, and the order group should have no null entries.

The mapper currently sizes `category.cover.choices` with `info.genres.length` and then fills entries starting at index 0 with values such as `info.genres[0].duration`. The order group is probably a fixed set of three options rather than one per genre. Its size should not depend on the genre count. When there are fewer genres than options, the later index writes go out of bounds. When there are more, the extra slots stay null and will likely break whatever renders or walks the choices. I'll size the array as 3, to match the fixed options.

For `covers[0]`, `covers[1]` and `covers[2]`, the code already guards `choices[0].selected = true` with a `choices.length > 0` check. The `setSelected(choices[0])` call right after it has no such guard, so an empty list throws. I'll put the same length check on `setSelected`. That keeps an empty group valid with nothing selected, instead of inventing a default. The order group still reads from `info.genres[0]`, so how an empty genres list behaves there needs a separate look. Tests should build categories from empty and single-element genre, area and year lists and check that no exception is thrown and nothing is selected. They should also check that the order group always has exactly three non-null choices.